In RichTextAtomView, getEngineFontSize declares a local dFontSize, sets it to 0.0f, overwrites it with the computed size, and returns it. This extra variable adds noise without purpose. Simplify the method so it returns the computed size directly, with identical results.

Right now getEngineFontSize starts dFontSize at 0.0f. The only thing that reads it is the return, and it is assigned just before that. So the initial value is never used and the variable exists only to be handed back. The calculation scales _fontSize by defaultFontSize/72, by 0.9, and by getFontScale(_fontName), which turns RTF points into pixels. Its result is the one value that matters.

I will drop the local and return that expression directly. I will keep the float cast, the arithmetic order, and the trailing "Font * 72 = 1 inch" comment exactly as they are, so rounding cannot change. The defaultFontSize branching that uses engineDensity and engineDensityDpi does not change. Callers still get the same float from this private method, so nothing else needs to change. A test that checks the explanatory comment's example would pin it: size 12 at scale 1 on a non-FHD device should still come out at 10.5.